The downloaded-list pages each handle event-bus registration on their own: they register inside their adapter factory and unregister in their own onDestroy. Any new page built on the shared downloaded-list base can forget this and not reload its rows after a deleted download's record is gone. Every such page should get this reload behaviour consistently.

Right now SubDownloadActivity registers the event bus inside createAdapter, right after building its SubDownloadAdapter, and overrides onDestroy only to unregister. CourseDownloadActivity does the same thing. The base DownloadedListActivity calls createAdapter and already has its own onDestroy that unregisters the download status listener. So the lifecycle pairing is copied into each subclass. Registering from a method whose job is to build an adapter is also a side effect that hides where the subscription starts.

I'll move registerEventBus into the base, right after adapter = createAdapter(), and add unregisterEventBus to the base onDestroy before super.onDestroy(). Both subclasses then lose their registration call and their onDestroy override. Keeping the call after createAdapter keeps the old order, because the adapter exists before any event can trigger a reload. I need to check that no other subclass still registers on its own, since that would register twice. A test should confirm that after a download is deleted the list reloads on either page, and that the subscription is released when the page is destroyed.